When a profile is edited or created from the user profile screen, other parts of the app cannot reach that screen afterwards, for example to refresh it once the avatar or settings change. The app should keep a reference to the active user profile screen so it can be updated, just as the profile settings screen already is.

AppManager already acts as a shared holder for profile-editing state. It keeps selectedPictureUrl for the chosen avatar, a createProfileSettingsFragment reference, and parentalControlEnabled. The user profile screen, FragmentUserProfile, has no matching slot. Code elsewhere, probably the avatar picker or the profile settings flow, cannot reach the profile screen to tell it that something changed. I follow the pattern the class already uses and add a public userProfileFragment field beside createProfileSettingsFragment, with the import for FragmentUserProfile. A listener or event bus would be cleaner, but it would break with how the neighbouring fields are used.

Other files still need changes. FragmentUserProfile probably sets the field when it is created or resumed. It should clear the field when destroyed, so a dead fragment is not kept and not called after it is detached. Callers must check for null first. A test should confirm that the field points at the live fragment while it is shown, and is null or unused once the fragment is gone.